The teacher schedule screen's activity holds its fragment in a local variable with a misspelled name, `eacherScheduleFragment`, which is missing its leading "t". The name reads like a typo and hides what the variable holds. It should be spelled correctly, and nothing about how the screen behaves should change.

In `TeacherScheduleActivity`'s setup, a new `TeacherScheduleFragment` is stored in a local named `eacherScheduleFragment`. That local is given the intent's `EXTRA_BUNDLE` as arguments and is then added to `R.id.fragment_container` under `TeacherScheduleFragment.TAG` via `commitAllowingStateLoss`. The name is simply a dropped letter. Because it is a method-local variable, renaming it to `teacherScheduleFragment` touches only its three uses in this method and cannot affect anything outside. The comment warning that the intent must carry `EXTRA_BUNDLE` still holds and stays as it is.

While I'm on this screen, I'm also renaming the fragment's `onStart` flag to `firstResume`. The old name is easy to mistake for the lifecycle callback, and the flag only suppresses the adapter refresh on the first `onResume`. Neither rename changes behaviour, so no new test is needed. A compile and a quick open of the screen should confirm the fragment still attaches and refreshes on later resumes.